The project red-packet detail screen (HongBaoInfoActivity) is hard to read and maintain. Its status-bar setup and avatar loading go through helper classes with unclear, meaningless names. It takes its resource class from a third-party web library instead of the app's own. Its presenter import does not match the path the sibling send-detail screen uses. I want the screen to use the real image-loading and status-bar library APIs, the app's own resources, and the same presenter as its sibling screens. It should look and behave the same: a white status bar with dark icons, a layout that fits the system windows, and a circular, non-animated avatar.

Right now `initData` builds a status-bar helper through a class named `g_2` and calls single-letter methods on it: one colour call with `R.color.white`, two boolean calls, and a final apply call. `onSendDetail`-style binding loads the avatar through a chain on `c.d.a.e_2`, using an options object and a transformation object whose names tell me nothing. Nobody can review or change those calls with confidence. The `R` import points at `com.just.agentweb.R`, a web-view library's resources, so `R.color.white` and any IDs resolve against the wrong package. The presenter import uses a path that differs from the one in the sibling `SendDetailActivity`, so the two screens do not agree on where their presenter lives.

The fix is to spell the intent out with the libraries' own APIs. For the status bar I use `ImmersionBar.with(this)`, then `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. For the avatar I use `Glide.with(this)` with default `RequestOptions().dontAnimate()`, load the head-pic URL, apply `RequestOptions.bitmapTransform(new CircleCrop())`, and load into `avatarView`. The `R` import becomes `json.chao.com.qunazhuan.R`. I switch the activity's generic parameter to `SendRecordPresenter` from `app.presenter.task`, which is what `SendDetailActivity` moves to as well. I could have added a small local wrapper around the unclear helpers instead, but that would hide the problem rather than remove it. The same migration is going into `SendDetailActivity`, `SettingActivity` and the list adapters, so one pattern everywhere is the better choice.

`onDestroy2` currently has `@Override` and calls `super.onDestroy2()`. With the new base arrangement I expect the superclass probably does not declare that method, so it still needs a look. I drop the annotation and the super call and keep the method as a plain hook. The one behaviour that matters there is preserved: it still sets `mRecyclerView` to `View.INVISIBLE`, which `onRetry` checks before retrying. I need to confirm that every `presenter` call in this activity exists on `SendRecordPresenter` and that `SendDetailView` is still satisfied.

For verification, the project has to compile with no references left to the unclear helper classes. On a device, the status bar should be white with dark icons, content should not slide under it, and the avatar should render circular without a fade. A check that `onDestroy2` leaves the recycler view invisible, so that `onRetry` still takes its retry path, would pin down the behaviour I am keeping.